The string-row matrix property repeats the same inline guard in about six places. Whenever it needs row i of a string matrix (the current matrix, entries, or the full value set), it checks for null and for i past the array end, and falls back to an empty row. That empty fallback matters because setting an expression row beyond the matrix's end leaves the matrix shorter than the row count. Please make these reads one consistent, documented behaviour, so the short-matrix case is handled the same everywhere and is easy to find, without changing any results.

Throughout this class, row i of a string matrix is read with the same guard: if the array is not null and i is less than its length, use that row, otherwise use an empty string array. It appears when building the display string for a single row, when building the array of row strings, when building fullValueSet, when evaluating value rows through getParamDatabase().evaluateValueRow, when serialising rows into a pipe-separated string, and when assembling textArrays for validateParameters. The guard exists because a stored expression row can be set at an index past the end of the string matrix. The row count then runs ahead of the matrix, and an unguarded index would throw. Nothing is broken today. The problem is that the rule lives in six copies, none of them says why it exists, and a future site could easily leave it out.

I will add one private static helper that takes the matrix and the index and returns that row or an empty array. Its comment will state the reason: a row past the end, left by setting an expression row beyond it, is empty. Every inline ternary becomes a call to it. I make it static and give it the matrix as an argument, rather than having it call currentMatrix() itself. Some sites use currentMatrix() while others use a local entries, matrix or fullValueSet that the caller has already read, and passing the array keeps each site reading from the same source it uses now.

The behaviour has to stay exactly the same. A null matrix or an index at or beyond the length gives a fresh empty array. Any other index returns the row itself, not a copy, as the ternary does now. I also keep a new empty array on each call rather than sharing one constant. Callers such as fullValueSet and textArrays store the returned array, and returning a fresh one matches today's behaviour without my having to prove no caller mutates it. The helper does not check for null rows inside the matrix, and neither does the current code. Negative indices are not guarded, matching the existing `i < length` test. The checks on stored value rows sit beside these reads and remain separate, because that guard covers the expression rows, not the matrix.

A test should set an expression row at an index beyond the string matrix's length and then exercise the read paths. The single-row and all-rows string accessors should report an empty delimited string for the short rows. The pipe-separated serialisation should contain empty segments there. Evaluation and validation should treat those rows as empty rather than throwing. A null matrix should behave the same way, and rows inside the bounds should be unchanged.